The view model behind the student's live game (joining by PIN, lobby, countdown, ranking, leaving) has a name that suggests adding questions. Readers are misled, and it clashes with StudentGameUiState. It should be named for what it does, and every user should refer to it consistently.

ViewModelAction is a Java Function0 that holds a view model and an int variant. It stands for a click action bound to that view model. Today it imports, stores and takes in its constructor an AddQuestionViewModel, and its Javadoc names that type. The same type runs through the student game code: DispatchStringAction, GameStateLambda, PlayerListCollector, PartidaCollector, CountdownCoroutine, RankingContent, JoinGameScreen and StudentLobbyScreen. The name does not describe the job, so the class is being renamed to StudentGameViewModel. The model that already had that name, used for the solo difficulty quiz, probably becomes QuizGameViewModel.

A Kotlin typealias would not help the Java callers, so each reference has to be renamed. In ViewModelAction that means the import, the field, the constructor parameter and the Javadoc. The Java classes need care. KidsScreenLambda casts its untyped data field to the view model before the skip check, and a data value of the wrong type would throw ClassCastException at runtime rather than fail to compile. So I still need to check every cast and every hiltViewModel default. The tests should pin two things. First, an unknown PIN submitted to the renamed student model is refused and saves no session. Second, the solo quiz still loads questions through QuizGameViewModel.